The brand list adapter's favourite callback is too general: its parameter name suggests any favourite toggle, though on this screen it only un-favourites. The loaded-state type is also matched with a star projection. Callers should read clearly, and the favourites screen should keep compiling and behaving the same after the cleanup.

Right now the favourites screen builds its BrandListAdapter with redirectToBranchDetailsPage as the first argument and passes unfavouriteBrand by the named argument onClickFavouriteAction. That name hides what the callback does here, so I am renaming the adapter parameter to onUnFavouriteClicked. Every named call site has to follow, so I need to search the project for other uses of the old name, probably in the adapter itself and any other screen that builds it. The positional first argument stays as it is.

In the state handling, the branch matches AsyncState.Loaded<*> and then reads favouritesState.state.result as a Boolean for showEmptyList. I want to match plain AsyncState.Loaded. Kotlin only accepts that if the subject's static type already fixes the type argument, or if Loaded has no type parameter anymore. I still need to check how AsyncState is declared now. Behaviour must not change: a test should confirm that a true result shows the empty state and that the un-favourite click still calls unfavouriteBrand.